Today a login token is cached per username for good. Once the Suowei server expires it, every poll keeps sending the dead token, gets no data back, and never recovers until the service restarts. Also, a failed login at startup throws out of initialization. The service should notice a likely expired token and log in again on the next poll, and a startup login failure should not break startup.

Right now tokenMap holds one token per username and getToken hands back the cached value without logging in again. Nothing ever evicts an entry. When the project poll or the device poll gets a response with no data, the code just skips processing. Each later cycle reuses the same token and presumably fails the same way. In init, addToken runs outside any try, so a login exception escapes init. The comment there says as much.

The smallest fix is to treat a poll answered with no data as a sign the token has expired. In both polling branches I remove the username from tokenMap, so the next getToken performs a fresh login. I'd rather not add expiry timestamps, because the server's token lifetime isn't known to me. The drawback is that a legitimately empty response also forces a re-login. That costs one extra login and is probably acceptable. In init I call getToken instead of addToken. Per my reading it logs a failed login and returns null, so startup continues and the scheduled first poll retries the login. I still need to check that getToken really catches login failures and never caches a null. I also need to check how the polls behave when handed a null token. A test should cover three cases: an empty poll evicts the cached token, the next poll logs in again, and a failing login during init does not throw.